The inline theme picker in settings finds its layout, view ids, option labels and icons through separate constant-holder classes (Layouts, ViewIds, Strings, DrawableIds). It does not use the app's own generated resource class, and it also imports Material's R. Those holder values can drift from the real resources. If an id stops matching, binding quietly bails out and leaves the picker unbound. I'd like the picker to reference its app resources directly, like the other screens being updated, so the holders can be retired. The light, dark and follow-system options should look and behave exactly as before.

Right now InlineThemePreference sets its layout from Layouts.preference_inline_theme in the constructor. In onBindViewHolder it looks up the picker card, the selected pill, the three option rows and their label, icon and indicator views through ViewIds constants. It fills the labels from Strings.theme_option_light, theme_option_dark and theme_option_system, and loads icons from DrawableIds.ic_theme_light, ic_theme_dark and ic_theme_system. Everything hinges on those ints matching what the app's resource compiler assigns. The bind step checks for nulls across fifteen views and returns early if any is missing or of the wrong type. So a stale constant doesn't crash anything. The row just stays as inflated and the picker is never wired, which is easy to miss.

The fix is to go through dev.ralvirex.kuper.app.R for everything the app owns: R.layout, R.id, R.string and R.drawable. I'll make the same move in MainActivity, MainActivityListener and SettingsSectionPreferenceCategory, so the holder classes stop being needed one file at a time. I'm not keeping the holders as thin aliases over R. That would leave two names for every resource and would not remove the drift risk for whichever ones get missed.

The Material R import at the top of the file has to go. The file can't import two classes named R, and the app's R is the one that owns every resource this file touches. I'd rather do that than keep Material's R and qualify the app one. Anything that really belongs to a library should be written fully qualified. SettingsSectionPreferenceCategory shows the pattern with androidx.preference.R.attr.preferenceCategoryStyle and androidx.preference.R.id.icon_frame. I still need to look through the rest of this file for any R.attr or R.color reference that was quietly resolving against Material's R, for example in the MaterialColors or tint code. Any such reference must be qualified as com.google.android.material.R, or it has to be confirmed present in the app R. Otherwise it either fails to compile or picks up a different id.

Android's title id stays as android.R.id.title, which is already fully qualified and unaffected. The unnamed imports that are still in use, such as ThemeOption, ThemeOptionClickListener, ThemePickerSetup, OptionTintListener and ThemeChangeListener, stay as they are. Only the four resource holders and Material's R drop out of the imports.

Beyond this file, every other user of Layouts, ViewIds, Strings and DrawableIds needs the same treatment before those classes can be deleted. Each resource named here must actually exist in the app module under the same name. That covers the preference_inline_theme layout, every option_* id, theme_picker_container, theme_selected_pill, the three theme_option strings and the three ic_theme drawables. A name that exists only in a holder would now surface as a compile error, and that's an improvement over silent mismatch.

A test should inflate InlineThemePreference in a preference screen and bind it. It should check that binding gets past the null guard, meaning the pill and option views are found. It should also check that the three labels read the app's light, dark and system strings and that each icon view holds a drawable. Selecting each option should still update the theme key and move the pill as before. A pass under both light and dark theme would catch any attribute that lost its Material qualifier.